The shared static fields in AppGlobals have misleading names. The slot that holds the parsed Waybill is called serviceClient, and the slot that holds a PendingChange is called preferences. Other slots are also misnamed. Anyone reading the tracking and lookup callbacks has to guess what each global really contains. Renaming these fields to describe what they hold, with no change in behaviour, would make the shipment lookup flow easier to follow and safer to maintain.

In TrackingCallback.onVersionJsonReceived, the code first clears AppGlobals.serviceClient, then parses the SOAP envelope and stores a new Waybill in that same field. It then resets AppGlobals.preferences and assigns a PendingChange(1) to it. If the waybill or its shippingData is null, it returns. When the session is still live, it starts BrtCodeTask with shippingData.id. The names serviceClient and preferences say nothing about a waybill or a pending change, and that is why the existing comments have to explain what these fields hold. I'll rename them to waybill and pendingChange rather than adding wrapper accessors or leaving comments to do the explaining. This is a rename only: the order of clearing and assigning stays the same, and so do the null checks and the session branch.

The fields are shared, so every reader and writer must move together. That means ShipmentFragment, ReferenceCallback, and ArchiveFragment, including the httpClient slot becoming inflightOptions and userProfile becoming booking. It also means any remaining references, which still need a search, along with the declarations in AppGlobals itself. The compiler will catch anything missed. A test should confirm that a successful tracking response leaves AppGlobals.waybill set and AppGlobals.pendingChange set to a new PendingChange(1). It should also confirm that a failed parse leaves waybill null.